The channel-loading coroutine class is hard to read and maintain. Its parameters carry meaningless names such as obj and obj2. Its body also reads a regex companion field from ChannelsActivity into a local that is never used. The wanted outcome is code that names things for what they are and drops the dead read, with behaviour left exactly as it is. Sibling coroutine and listener classes need the same cleanup.

ChannelLoadTask is a SuspendLambda. Its constructor stores the activity and channel, create builds a fresh instance bound to the same two, and invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend first calls AppUtils.throwIfFailure on the resume result. It then copies ChannelsActivity.NON_ALPHANUMERIC into a local named companion, which nothing uses. The parameter names obj, obj2 and channelsActivity say nothing about their roles. A reader of the Function2/SuspendLambda contract expects scope, completion, value and activity, and invokeSuspend already names its argument result.

I will rename the parameters to those role names, delete the unused Regex local, and drop the kotlin.text.Regex import that then has no users. Reading a static field has no visible effect here, so removing it should not change behaviour; at most it changes when ChannelsActivity's static initialisation runs. The constructor still assigns the same fields. create and invoke keep their casts and call order. ChannelLoadCoroutine, ChannelsLoadCoroutine and EpisodeLongClickListener get the same treatment so the classes stay consistent. A test should pin down that a task built through create and started through invoke still rethrows a failed result and still reads credentials at invokeSuspend time, not at construction.